Read-along highlighting in poetry blocks should follow the same sentence-offset mapping that ordinary text and list items use, driven by the MathML text. Stanza line numbers should be styled through the holder the same way as the rest. Today poetry diverges from the other views.

Right now PoetryView maps read-along offsets with SyleVikSpotlight.applyWordOffsets, passing the Mathml's syleVikMathmlList. The ViewUtils paths for plain text and list items instead call mapMathOffsets and then mapSentences with the Mathml's MathML text, which they now read through getMathmlText rather than getAltText. So poetry builds its start range, index map and end range from different input than every other view, and the highlight can drift. I'll switch poetry to mapSentences(rawText, text.getMathml().mathmlText, text) right after mapMathOffsets. The setOffset, setSyleVikWordOffset and setSentenceMathmlOffset calls then read ranges produced the same way as elsewhere. For the line-number MathMlTextView, I'll call holder?.applyTextContent instead of applyTextAppearance, probably so the label gets the same text handling as regular content. Whether applyWordOffsets and applyTextAppearance still have other callers needs a look.

Edge cases: a null mathmlText. The ViewUtils callers guard against it, so I should check what guards the poetry branch. Also, indent counts render through count.getText() unchanged. A test should pin that a poetry line with math yields the same start, index and end ranges as identical content rendered as a paragraph.